The ad configuration manager no longer builds: it still refers to old names for the SDK config switches, the bulk ad config fields, the request-stats and report helpers, the position-mapping request, the strategy fetch, JSON serialisation, the key-value store and the network check. Those types now use different names elsewhere in the project. The manager needs to compile and behave as before against the current APIs. It decides whether remote position mapping loads at startup and exposes frequency, pricing and cache settings, so ad loading stays broken until this is fixed.

Right now the manager reads everything from the old API surface. At startup it checks `isAutoStart()` and `isStartupDeferred()` on the SDK config. When loading the remote position map it builds a `RequestStats`, calls `PositionMapRequest.requestPositionMap`, and reports with `setResultCode` and `reportRequestStats`. In `applyConfig` and the getters it reads `AdConfig4` fields such as `allowedIds`, `sampleRate`, `reqFreq`, `basePrice`, `priceRatio`, `positions`, `maxRetries`, `riskEcpm`, `sourceTag` and `configKey`. None of these match the types as they are now defined. Sibling code already uses the newer names. The report manager calls `getAdPositionType` and `getSdkAppId`, the response converter builds `AdConfig4.PoolCounters` and `AdConfig4.ImpressionLimit`, and the position loader tracks an `ApiResponse` through `setOrigin`, `setDuration` and `setLimit`. This file simply has not been brought in line.

The cause is renaming only, so I will keep the change to a one-to-one swap of identifiers. The control flow, the locking around the remote position map, the fallback values (100 for the sample rate, `""` for the tag and key), the swallowed `BigDecimal` parse errors and the elapsed-time logging blocks all stay as they are. I could add adapter accessors on `AdConfig4` that keep the old names alive. That would leave two vocabularies for the same data, and the other files have already moved to the new one. Direct use of the current names is simpler and keeps the files consistent.

Most of the mapping is mechanical. `reqFreq` becomes `adReqFreqConfig`. Its members map as follows: `blockedIds`→`unusedSharePoolPositionList`, `enabled`→`shareStatus`, `adAllowed`→`bidCacheStatus`, `globalSwitch`→`mergeStatus`, `freqRatio`→`shareEcpm`, `autoLoad`→`clientBid`. The four preload arguments become `fillSkipRate`, `freqTime`, `freqAdIdCeil` and `fillAudience`, and I must keep them in the same order because `AdTimingWrapper.preloadAds` takes them positionally. Position configs come from `positionAdTypeConfigs` and are keyed by `adType`. The remaining pieces follow the same pattern: `fetchProdIdMappings`, `fetchStrategyProto`, `saveSourceMap`, `reportTask`, `JSON.toJSONString`, `MmkvManager.getInstance().mmkvWithId(...)` and `DeviceInfo2`.

The startup gate needs care. `!isStartupDeferred()` turns into a check on `getStartMode()`, and I am assuming a start mode of 0 means "start immediately". That is probably right, but I want to confirm the meaning of the start-mode values before relying on it. Otherwise remote mapping could silently stop loading at init. The request outcome moves from `setResultCode(0/-1)` to `setOffset(0/-1)` on `ApiResponse`. I need to check that the reporting side reads that same field as the result. The default position config is currently obtained by calling `defaultConfig()` through a null-cast reference. That form is unclear at best, so I will use the static `createDefault()` factory instead.

The encoded strings passed to `StringDecoder.decode` stay untouched. I will only change the call they are passed into, not the keys themselves. The MMKV timestamp read keeps the same id and key arguments, so the cached fetch time still comes from the same store entry.

Tests should pin down a few things. With the ad switch on and start mode 0 during init, the remote mapping request should fire, and with a non-zero start mode it should not. `applyConfig` should populate the sample rate, blocked ids, prices, config id and per-type position map from a populated `AdConfig4`, and should default the sample rate to 100 when `uploadRate` is null. The static getters should return their fallbacks when `adReqFreqConfig` is null. Success and error callbacks should report with offsets 0 and -1 respectively.